The XML datatype classes (XmlFloat, XmlInteger, XmlDecimal, XmlBoolean, XmlGYear and others) choose their error messages by passing bare integers such as 0, 2 and 7 to Msg.def.get. A reader cannot tell which message a call produces without looking it up in the message catalogue. If the catalogue is ever renumbered, these calls could quietly report the wrong text. The calls should refer to each message by a name that shows what it means, while producing the same messages as today.

In XmlFloat, the null checks in the string and object conversion paths throw EpiIllegalArgumentException with Msg.def.get(2, argName). The NumberFormatException handler in the float parse throws IllegalValueException with Msg.def.get(0, str, "float"). The unsupported-facet branch uses Msg.def.get(7, facetName, className). Judging by the arguments, 2 means "invalid argument", 0 means "cannot convert value to type" and 7 means "bad facet for this type". None of that appears at the call site. The same three numbers repeat across XmlInteger, XmlDecimal, XmlBoolean, XmlGYear and probably more datatype classes. I want named constants on Msg: errInvArgCN, errConvertCN and expBadFacetCN. I also need to confirm that their values match the current indices 2, 0 and 7, so that the messages come out exactly as before.

I could write a local static final in each class, but that would copy the mapping into every datatype. Keeping the names on Msg puts the numbers next to the catalogue they index, which is better. The argument lists, exception types and control flow stay the same: only the first argument to get changes. Multi-line calls such as those in XmlGYear need care so the argument layout stays right. A test should pin the text for each case: a null argument to toFloat or valueOf, a malformed float string, and an unsupported facet. That way a wrong constant value would make the test fail. I also need to search the remaining datatype classes for any bare-index Msg.def.get calls.